The log filter's "akt. Berg" button is supposed to filter by the own summit. The main page has no way to choose that summit, so there is nothing meaningful for the button to take. Users need to pick their own summit on the main page and have the filter use it.

On the main page, lbl_vomberg is a plain label. The log filter's "akt. Berg" reads it, but nothing lets the user pick the own summit there. I am adding a combo box, cmb_vomberg, next to the label. Its selection handler writes the chosen value into lbl_vomberg. That way the filter keeps reading the label and does not have to learn about a second control. The handler ignores a negative index, so clearing the selection leaves the label alone. The list comes from starter._liste_berge. It can only be filled after starter._start_genlisten has run, so _bergliste_fuellen is called right after that during startup, not when the layout is built.

In the test, I extend the filter scenario. It selects "DM/BW-001" on the main page, presses btn_ed_actberg and then apply. It checks that starter._varfilter is exactly "vomBerg LIKE 'DM/BW-001%' " and that three rows are shown. That pins the path from combo box to label to filter text.